When the ad bridge uses reflection to load or show an ad (interstitial, banner and the other formats) and that reflective call throws, the exception is only printed to the log. The caller's callback never hears about it. Any app waiting on a load, show or error event hangs, and it cannot retry, fall back to another network, or tell the user anything. Every such reflection failure should be reported through the callback the caller supplied, as an error with a consistent code and the exception text. Callers then always get a terminal event.

Each public ad entry point in AdSdkBridge2 builds a proxy and reaches into the SDK by reflection. Examples are the showInterstitialMethod and showBannerMethod invocations on the factory, and the nested listener code that calls methods such as bindInteractionActivity on the ad object. All of these sit in try blocks that catch IllegalAccessException and InvocationTargetException, and the ones around the factory invocations also catch InstantiationException. Today every one of those catch blocks only calls e.printStackTrace(). The method then returns normally, and the callback passed in is never told that anything happened.

The root cause is that these reflective failures get swallowed. InvocationTargetException is the important one: it wraps any exception the SDK throws during a show or load. If I leave it as is, a missing class, a changed signature or an SDK-side crash all look to the app like a request that never completes. The app has no error code to branch on.

My fix is to call the callback's onError in every catch block, using -30000 as the code and e.toString() as the message. A single reserved negative code keeps these bridge-level failures apart from whatever codes the SDK itself reports. e.toString() carries both the exception class and its message, which is enough to diagnose. I could collapse the three catches into one multi-catch or a catch of ReflectiveOperationException, and that would be tidier. But it changes the structure of every method and may depend on the source level the project targets, so I'll keep the existing per-exception blocks and only add the notification. The callback types differ between methods. Some expose onError(int, String), and two of the methods (the ones near lines 677 and 861) take a callback whose onError has a leading parameter, presumably the ad object. I pass null there because no ad object exists when reflection fails. I still need to check that the callback's implementers tolerate null in that position.

There are edge cases. The catches inside the anonymous listener (the blocks around bindInteractionActivity) run later, on a callback path, so callback must be effectively final there. It already is, since the enclosing code captures it. In those listener paths the SDK may already have reported success, so a later onError could follow an onLoad. Callers should treat an error as the terminal event. I'm also not handling unchecked exceptions thrown outside invoke; that stays as it is. The method near line 861 restores system UI state after its try block, and reporting the error inside the catch doesn't skip that restoration.

Tests should use a fake SDK class, or one whose method throws, to force each of the three exception types through each entry point. For each, the right onError overload should be called exactly once with code -30000 and a message containing the exception class name. For the two-argument-with-null overloads, the first argument should be null.